The parameter names in the Sheet abstract class and its nested interface are misleading. Point-taking methods such as handleTap, getLinkTargetAt, getOffsetsAt, getLinkAt and getTextAndIndexAt call their argument "vvector" or "rotationVector". renderThumbnail names its arguments "width" and "size_correction" even though implementations treat them as a page index and a thumbnail size. The names should say what the values are, so the API reads correctly and stays consistent with the implementations.

In the Sheet declarations the point-based lookups use PointF parameters named "vvector" or "rotationVector". Nothing about these calls involves a rotation or a vector: they take a location on the sheet and return a link, offsets or text. renderThumbnail is declared with (int width, Size2D size_correction). OnePageSheet's and DummySheet's overrides take a Size2D, pass it to createBitmap as the bitmap size and draw the page into it, so it is really the thumbnail size. They currently call the int "fixedIndex", which suggests an index, not a width. Nobody reading the abstract signature would guess either meaning.

I'll rename every PointF parameter here to "point". For renderThumbnail I'll use pageIndex and thumbnailSize, and make the two overrides use the same names. Java ignores parameter names for overriding, so this changes no behaviour or binary signature. Callers are unaffected. The only follow-up is to check other implementations and javadoc @param tags for the old names. No new test is needed; the existing build and tests compiling and passing is the check.